The paging loaders in ContentDetailRowContent misbehave in two ways. When a scope is set, the flows they return are not cached in it. Re-collecting them (for example after a configuration change) rebuilds paging from scratch. In rows that insert ads, the ad count is meant to restart at zero on each collection, but it never does. Two ad-inserting flows built by the same row can also end up counting on the same object. As a result, ads drift, cluster or stop appearing. Every loader should return the cached flow when a scope exists, and each ad-inserting flow should keep its own count that restarts with each collection.

Every loader in this class ends the same way. It builds a Pager flow, calls `scope?.let { flow.cachedIn(it) }` and then returns `flow`. `cachedIn` gives back a new flow rather than changing the one it is called on, so that result is simply thrown away. Callers always get the uncached flow, whatever scope is set. Each new collector therefore drives its own paging run. The cached copy made in the scope is probably never used at all. The fix is to return the cached flow when there is a scope and the plain flow otherwise. I'll write that as `return scope?.let { flow.cachedIn(it) } ?: flow` in every loader, including the ones that insert no ads.

The counter problem is subtler. In getTopicCategories, getTopicCategoriesOrdered, getEvents, getProducts, getRetailers and getCustomListContent, `insertAds` is handed `counter = counter`. That reads the property once, while the chain is being built, and hands over whatever Mutable the property holds at that moment. The `onStart` block then assigns `counter = Mutable(0)`. That swaps the property for a new object, but `insertAds` still holds the old one. So the "reset on each collection" the comment promises never reaches the counter in use. Because the property is shared across the row, two flows built one after the other may both have captured the same Mutable and add to it together.

Inside `onStart` I could try to rebuild the `insertAds` stage, but that isn't possible from there. I could also make `insertAds` read the property lazily, but that would still leave every flow sharing one slot. The cleanest fix is a local `adCounter = Mutable(0)` created in each loader and passed to `insertAds`. In `onStart` I set `adCounter.value = 0` so the same object `insertAds` holds is the one that gets reset. Then I assign `counter = adCounter`, so the public property still shows the counter of the flow started most recently. That keeps anything reading `counter` from outside working, though what those readers expect still needs a look. The comment on the property has to say this instead of claiming the counter is shared by all flows.

The achievements loader also sets `counter = Mutable(0)` in its `onStart`, but it inserts no ads, so nothing captures the counter there. I'll leave that alone rather than widen the change. Other things stay unchanged: the paging configs, the sources and the mediators, and the retailer default of `CreativeType.LEADERBOARD` for the ad type.

There is one edge case in how the two fixes interact. Once the returned flow is cached, `onStart` runs only when the shared upstream starts collecting, not once per downstream subscriber. Later subscribers to the cached flow get the cached data and don't reset the count. That is the behaviour I want, since they see the same page list and ad placement. A flow built with no scope still resets on every collection. Resetting the value in place is fine because each flow now owns its counter, so no other flow is disturbed.

Tests should check several things. With a scope set, collecting a loader's returned flow twice must not create a second paging source. For an ad-inserting loader without a scope, collecting twice must place ads at the same positions both times. Two flows from the same row, collected side by side, must each place ads as if they were alone. After a flow starts, `counter` must be the same object that flow is counting with.